The configuration cache is typed inconsistently across the dependency wiring. The component already holds the client-config cache as a CachedProvider of TravelSession, but the configuration repository factory, the configuration provider and the best-price service factory still expect a CachedProvider of ClientConfigApi. The graph should agree on one cached API type so the same cache can be handed to each consumer without mismatched generics or unchecked casts. Behaviour should otherwise stay the same.

Today ConfigurationRepositoryFactory stores a Provider<CachedProvider<ClientConfigApi>>, takes that type in its constructor and in create, and newInstance passes a CachedProvider<ClientConfigApi> straight into the ConfigurationRepositoryImpl constructor. ComponentProvider5, though, declares clientConfigCache as Provider<CachedProvider<TravelSession>>. Because generics are erased, this can slip through raw Provider plumbing, but it misrepresents what the cache is built for. The right fix is to move the consumers onto TravelSession rather than turning the component field back to ClientConfigApi. ConfigurationProvider is the one that actually builds the cache through new CachedProvider<>(...) with a class token, so it needs to pass TravelSession.class and return CachedProvider<TravelSession>. BestPriceServiceFactory has to follow too.

In this factory I only swap the type parameter in the field, the constructor, create and newInstance. The get body and the wiring stay the same. ConfigurationRepositoryImpl's constructor probably declares CachedProvider<ClientConfigApi> as well, and it still needs a look so that newInstance compiles and its calls through the cache use TravelSession's methods. Other users of the old type need a search too. A test should check that newInstance hands the exact cache instance through to the repository, and that ConfigurationProvider builds its cache for TravelSession.class.